The text size picked in the settings only takes effect on some screens. Activities built on BaseActivity, and those on BaseActivity2, still open at the default size. Every screen should honour the chosen size so the app looks consistent and stays readable for users who enlarged the text.

Right now BaseActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), binds ButterKnife and loads the presenter. It never reads the stored text size, so its layouts inflate at the system scale. BaseLibActivity apparently already applies the font scale before inflation, and I want the same behaviour here. I'll read the float stored under "text_size_float" through SpUtils, defaulting to 1.0F, and pass it to DateUtils2.applyFontScale. The call has to come before setContentView, because views inflated earlier keep their old sizes. I'm keeping it inline in onCreate rather than moving everything onto BaseLibActivity, since these bases have their own hierarchy and IView contract. BaseActivity2 needs the same call, placed before setFullWindow and its own setContentView.

A test should save a non-default value, start an activity on each base, and check that the resources' fontScale matches the saved value. With nothing saved, the scale should stay at 1.0. While touching the shared test setup, I'll also reset ButterKnife's static DebouncingOnClickListener "enabled" flag. Otherwise a test that ends just after a click would leave the next test's clicks ignored.